Loading statuses in StatusFragment.loadStatuses builds the statuses path twice. A second, unused path is assembled and listed, and its result is thrown away. I want this dead work gone so the method does a single, clear directory listing with the same behavior as today.

Right now loadStatuses fills a StringBuilder called pathBuilder with the external storage root, appends statusFolder, and calls listFiles() on a File built from that path. The return value is never used. A few lines later the real work happens: statusDir is built from Environment.getExternalStorageDirectory() plus statusFolder, checked with isDirectory(), and listed. So the first listing is just a redundant filesystem call on the same path. It can't change the result. It only costs an extra directory scan and makes the method harder to read.

I'm deleting pathBuilder and its stray listFiles() call and leaving the statusDir path alone. That path already handles the directory-missing case through isDirectory(). The logBuilder logging and the separate file variable stay as they are, and clearing statusItems at the top is unchanged. A test should check that statusItems ends up with the same entries as before when the folder exists, and stays empty when it doesn't.